CompositeKey2's equals compares holder, contract and name through CoroutineDelayHelper.areEqual. That helper's name suggests coroutine delays, not null-safe equality, so the comparison's intent is unclear. Equality should go through a clearly named, standard equality helper, matching the broader cleanup of these call sites.

Right now CompositeKey2.equals casts the other object and then requires holder, contract and name all to match, each compared with CoroutineDelayHelper.areEqual. It is unclear why an equality check lives in a class named after coroutine delays. Related code is being moved to dedicated helpers: FlagSettings now uses Intrinsics.areEqual, and the checkState and checkArgument calls move to Assertions. So I'm pointing these three comparisons at kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not inlining Objects.equals, so this class stays consistent with FlagSettings.

The behaviour should not change. Intrinsics.areEqual is null-safe and defers to equals, which is probably what the old helper did, but I still need to check that before relying on it. The "all three must match" rule stays as it is, and hashCode is untouched. A test should cover equal keys, each field differing on its own, and null fields on one or both sides. Once all callers are migrated, I also want to check whether anything still uses CoroutineDelayHelper.areEqual.